The sign-in fragment observer no longer builds against the current lifecycle library and data models. Its `onChanged` does not match the observer interface. The nullable `data` field of the sign-in response is not accepted after its null check. The Firebase login-event call and the social-login response fields are reached in a way the current code no longer offers. The class needs to build again with the same sign-in behaviour.

`FragmentObserver` declares `Observer<Any>` but overrides `onChanged(response: Any?)`. With the current lifecycle library the type parameter carries nullability, so that method no longer overrides anything. I will widen the type argument to `Any?` rather than make the parameter non-null. LiveData can deliver null, and the body already checks `response != null` before it reads anything. In the sign-in branch, `response.data` is checked for null, yet the compiler rejects `isNotEmpty()` and `[0]` on it. That is probably because `data` is a mutable property and so cannot be smart-cast. Since the null check sits right before it, I will use `data!!`. The cleaner fix would be to copy `data` into a local `val`, but that means reworking a long block, so I am leaving it for later.

The login analytics call is written as an extension on `Bundle`. The other screens call `logEventFirebase(bundle, event)` as a plain function, so I will call it the same way here. The old code calls `setID("")` and `setEmail("")` on `mSocialLoginResponse`, but those setters appear to be gone now, so I will assign `ID` and `email` directly. The `ID` casing still needs a check against the model.

A test should cover these cases:
- A status-200 response with non-empty data still sets `isUserLoggedIn`, logs `FirebaseAnalytics.Event.LOGIN` with method "application", and clears the social ID and email.
- A null response still stops the loader and does not crash.